Achievement instances are stored in a way that mixes up whether an achievement is unlocked with whether its row is deleted. When an unlocked achievement is saved, its row gets flagged as deleted, and reading it back treats the deletion flag as the unlocked state. Unlock state should be stored and read in its own column, and saved rows should not be marked deleted.

Right now, when the mapper writes an instance to ContentValues, it puts `achievementInstance.unlocked ? 1 : 0` into `AchievementInstanceTable2.deleted`. When it reads a row back, it fills a local named `deleted` from that same column. Being unlocked and being soft-deleted are therefore one flag. Any query that filters out deleted rows will probably hide every unlocked achievement. I want the write path to store the unlocked state in `AchievementInstanceTable2.unlocked` and to always write `deleted` as 0, so that saving an instance never soft-deletes it. On the read side, the value should come from `unlocked`. The local is still named `deleted`, and I need to check how it is passed into the constructor so that it ends up as the unlocked state. This assumes the table already has an `unlocked` column, which needs checking in the schema and migration.

Always writing `deleted` = 0 also means an upsert brings back a row that was soft-deleted, and I need to confirm that is acceptable. Existing rows still hold the unlock state in `deleted` with no value in `unlocked`, so they probably need migrating. A test should round-trip an unlocked instance and check two things: that `unlocked` reads back true and that the row is not flagged as deleted. It should also check that the `viewed` handling still works.